The login check that the fragments call is being renamed across the codebase. The batch-download fragment still calls it by its old name, so it needs to follow. The login gating before a range download and before handling an item click should behave exactly as it does today.

Today BatchDownloadNormalFragment calls isLoggedIn() in two places. The first is in startStorageRefreshTimer, where, when confirmButton is enabled, a user who is not logged in gets requireLogin with an AuthorizationSuccessListener2 and everyone else goes on to downloadSelectedRange. The second is in onItemClick, where, with the network connected, a logged-in user goes to handleItemClick and anyone else gets requireLogin with an ItemClickAuthListener. The other fragments, SubscribeFragment and BatchDownloadNovelFragment, are moving to isUserLoggedIn(), so this class has to move with them or it will stop compiling once the old name is gone.

I am swapping the call at both sites and leaving the negation and the branches as they are. I could keep a delegating isLoggedIn alias instead, but then there would be two names for one check, so a straight rename is cleaner. I should grep for any leftover isLoggedIn callers and confirm that the base class really exposes isUserLoggedIn with the same meaning. A test should pin down that a logged-out user still hits requireLogin on both paths.